Dp-to-pixel conversion is split across several helpers. Some callers use the video player's converter class, and others use a separate utils class. UI code outside the player should rely on one shared density helper, so that the player's converter stops being a dependency of unrelated screens.

In EmojiSpanHelper, the emoji-only branch sizes its drawable with the player package's DpConverter.dp2px(context, 29f). A few lines later, the mixed-text branch already uses DensityUtils.dip2px(24f, context). So this one file depends on two conversion helpers, and one of them lives in zqplayer, which has nothing to do with text spans. I'm switching the 29dp case to DensityUtils.dp2px(29f, context) and dropping the DpConverter import. Note that DensityUtils puts the value first and the context second. I'm not rewriting the span logic itself, so it still sets square bounds with width = height.

The same migration runs through other files: MarriageImageWidget, EmojiGridAdapter, and OrgStatisticsAdapter. That means DensityUtils needs to provide dp2px, dip2px and dpToPx with the (float, Context) signature. I still need to confirm those exist and round the same way DpConverter did. A test should render emoji-only text and check that the bounds equal 29dp in pixels, and check that mixed text stays at 24dp.